The back-navigation bar composables no longer line up with the shared components they are built from. Their calls to the icon button, text and loading-icon components still use old argument names, while those components now take a common vocabulary for icon, colour, size and line limit, so the bar file does not build. The bars' own navigation parameter is also named differently from the rest of the app. I want every bar variant to use the current component argument names and a consistently named navigation controller parameter, with no change to how the bars look or behave.

Right now the file holds several overloads of CompBarBase. Three take a NavHostController called `nav` and pop the back stack when the left arrow is tapped. The other two take `onClose` or `onBack` callbacks. Each builds a row from CompIconClick for the arrow and, in most variants, CompTextBase for a one-line title. When `loading` is true, CompIconLoad is added. The calls still use the names `iconI` and `iconTint` for the icon button, `lines` and `textColor` for the text, and `iconTint` and `iconSize` for the loader.

The cause is a naming clean-up across the component layer. Callers elsewhere already pass CompIconClick `icon`, `tint` and `onClick`. CompTextBase gets `color`, `maxLines` and `fontSize` instead of the mix of `textColor`, `fontColor`, `maxLine` and `textSize` seen around the codebase. CompIconBase gets `size` and `color`. So the old names here are now plain unknown named arguments. I bring this file onto the same names: `icon` and `tint` for the arrow, `maxLines` and `color` for the title, and `color` and `size` for the loader. The CompIconClick argument `iconSize` stays as it is, because that is still its parameter name, and `onClick` is already correct where it is used. I will still check CompIconLoad's signature to confirm that `size` is the right name there, since the 14.dp call in the first overload depends on it.

I also rename the `nav` parameter to `navController` in the three overloads that take one. Swapping these call sites alone would fix the build, but the parameter name is part of the public surface of CompBarBase. Having one bar say `nav` while screens and other components say `navController` is the same kind of drift this clean-up removes. The cost is that any screen calling CompBarBase with `nav =` breaks. So I need to search the callers and update them; positional callers are unaffected.

Overloading is the edge case I care most about. The overloads differ by which parameters they have: navController with title and status flags, navController with a `zIndex` Float, an `onClose` callback, navController with a content lambda, and an `onBack` callback. Renaming a parameter does not change types, so resolution for positional calls stays the same. A named call mixing `navController` with, say, `content` must still land on the content overload, and I will confirm that the renamed callers resolve as before.

Behaviour must not move. `popBackStack()` is still called and its boolean result still ignored, so on the start destination the tap does nothing, as the existing comment says. The title keeps `Modifier.weight(1f)` and a one-line limit, so the loading icon stays pinned to the end. The loader appears only when `loading` is true, with the same colours as before: `fillDarker` at 14.dp in the first overload and `fillBtn` in the callback variants. The only risk is getting a name slightly wrong, for example `maxLine` instead of `maxLines`, or `size` passed where the component expects something else. The compiler catches those, not a behaviour change.

For testing, the real guard is that the module compiles with every caller updated. Beyond that, a Compose UI test per variant should check three things. Tapping the arrow pops the back stack, or calls `onClose`/`onBack` in the callback variants. A long title stays on one line. The loading icon is present only when `loading` is true. That confirms the renamed arguments still reach the intended parameters rather than falling back to defaults.